The challenge overview screen shows its empty state through a Compose-hosted view. Every other list screen in the app uses the shared no-content widget from the common presentation module. The result is an empty state that looks and behaves differently here and has to be wired up separately. The screen's empty state should use the same shared widget as the rest of the app, so its appearance and behaviour stay consistent and can be maintained in one place.

Right now the challenge overview binding types its `noContent` field as a `ComposeView` and looks it up by `R.id.no_content` as that type. This means the activity layout declares a ComposeView there. The screen code probably calls `setContent` on it to render the empty state in Compose. The common module already has `NoContentView` under `widget.nocontent`, and this binding already pulls in `FixedSearchBar` from the neighbouring `widget.search` package. Switching the empty state to that view keeps the screen in line with the others. I am not adding a separate Compose composable here, because the shared widget is where empty-state styling already lives.

The binding class is generated from the layout. So the real edit is in the activity layout: the element with id `no_content` becomes `NoContentView`. The field type, the constructor parameter and the `findChildViewById` call then follow as `NoContentView`. The binding keeps its other views as they are: `grid`, `loader`, `searchBar`, `swipeRefresh` and `toolbar`. The activity or fragment that fills the empty state needs a look. Any Compose `setContent` call has to become whatever configuration API `NoContentView` offers, and visibility toggling should keep working. If nothing else in the module uses Compose, that dependency may become unused. A check should confirm the empty state appears when the challenge list is empty or a search returns no results, and hides once items load.